The main menu screen's "H O L D" hint popup is stored in fields named as if it were a social-media popup: the text label, its font, the popup group, its background pixmap, texture and image, the frame strips and the arrow. The popup only tells players to hold rather than tap repeatedly. Nothing social-media related is involved, so the names mislead anyone reading or changing the code. Please rename these fields after what the popup actually is. Its appearance, position, trigger condition and resource cleanup must stay exactly the same.

MainMenuScreen builds a small popup in its constructor. A Label reading "H O L D" uses a font generated at size round((6 + floor(4/UNIT)) × UNIT). It sits inside a Group with a tinted 1×1 white background image, four thin frame strips that share the same texture, and an arrow rotated 90 degrees. In the update path, once rightTaps or leftTaps goes above 3, the popup is placed 15 UNIT from the matching screen edge and shown. It is hidden again when neither count is above 3. In resize its Y is set relative to the screen centre. In dispose the font, texture and pixmap are released.

Every one of these members carries a "socialMedia" prefix: fontSocialMediaText, socialMediaText, socialMediaPopup, socialMediaPopupBkPix, socialMediaPopupBkTex, socialMediaPopupBk, socialMediaPopupFrame, socialMediaArrow. The popup's only job is to tell a player who is tapping an arrow repeatedly to hold it instead. The prefix describes something the code does not do. Anyone touching the tap logic or the disposal order has to work out what this "social media" thing is. The name also suggests a feature that could be removed when it is actually a live hint.

I'll rename the whole family consistently with a "hold" prefix: fontHoldText, holdText, holdPopup, holdPopupBkPix, holdPopupBkTex, holdPopupBk, holdPopupFrame, holdArrow. Keeping the existing suffix structure (Bk, BkPix, BkTex, Frame, Arrow) keeps the mapping one-to-one and easy to review. It also leaves the comments about the shared texture, frame strip order and sizing order accurate without edits. I considered pulling the popup into its own class, since the construction code and the texture lifetimes would suit that. But that is a structural change with its own risks around disposal and actor z-order. The stated problem is only the naming, so I'll keep it to renames.

Every reference has to move together. That covers the field declarations, the font generation, the constructor wiring, the resize positioning, the addActor call on first load, the visibility and X-placement logic in the tap branch, and dispose. The fields are private, so the compiler will flag any straggler inside this class. Other files probably do not reference them, but a quick search for "socialMedia" across the project is worth doing in case a string, asset name or reflection-based access uses the prefix. The label text "H O L D" and the "arrowIcon.png" asset key stay as they are.

Behaviour must be unchanged. That means the same z-indices (30 for the group, 31 for the background, 32 for the frame, text and arrow) and the same colours. The background stays 1.6 × the label width and 10 UNIT tall, and the frame strips stay UNIT/2 thick. The disposal order of texture before pixmap also stays the same, and the font is still disposed with the others. A missed rename in dispose would be a compile error rather than a silent leak, because the old names will no longer exist.

There is little new logic to test. A useful check is that the popup stays hidden with three or fewer taps on either side. With a fourth tap on the right it should appear at screenWidth − 15 UNIT minus half its width. With a fourth tap on the left it should appear at 15 UNIT minus half its width. When the counts reset it should hide again. Running that check before and after the rename confirms nothing shifted.